The exam item type enum still shows the placeholder labels "Type objective" and "Type subjective". Users should instead see the proper Thai names for objective and subjective items, matching how these exam types are already named elsewhere in the project.

Today TYPE_EXAM_ITEM has TYPE_OBJECTIVE with value 1 and TYPE_SUBJECTIVE with value 2. Both messages are English placeholders built from the constant names, and the class comment admits that no file supplies real codes. I keep the numeric values 1 and 2. The enum is a PersistentEnum, so those numbers are probably what gets stored, and nothing gives a better code to replace them with.

The messages are a different case. TYPE_OBJECTIVE_FORMAT already uses ข้อสอบปรนัย (in its longer labels) and ข้อสอบอัตนัย. I take the base terms from there instead of writing new wording, which keeps the two enums consistent. Sibling enums in the same package get their own clean-up at the same time, several with new numeric codes as well. I also want the comment to record each code, its message, and where the wording comes from. Any caller that matches on the old English message text still needs a look. A test should pin that getMessage returns the two Thai strings and that the values stay 1 and 2.